When a battle wave spawns a soldier right where the hero's attack is landing (just past the camera's left edge, within the current swing), the hit on that freshly spawned enemy does not go through cleanly and play can stall or break. A newly spawned wave unit should be hittable on the very frame it appears. It should take damage and blink like any other target, and the battle should simply continue.

In the spawn routine of BattleLogic, a wave unit is placed with placeFixed and added to its layer with world.addActor. The placement block then runs, and the unit's link pairing probably only happens later, likely in its first update. The hero acts before that first update, though. If the unit spawns inside the reach of a swing already in progress, the hero can strike it that same frame. handleHit reads the unit's links, and those are not set up yet, so the hit goes wrong. Shots already avoid this by being paired immediately on creation. My fix is to call linkPair(unit) right after addActor, the same way shots do. The other option, guarding inside handleHit against unpaired actors, would hide the ordering problem rather than fix it. It would also drop a legitimate hit.

The regression test builds an arena. It sets centerX, moveFlag and moveOffset so that the range's left edge sits at x 18, and sets the camera's x to 18 directly, with a one-soldier wave on the left of the tile map. It calls advancePaths to spawn the soldier, which should land at posX 2. The hero is placed at x 28 facing left, partway into an attack frame via applyFrame and setFrame. The test then waits up to 3000 ms for two things: the soldier's stats[0] drops, and blinkTick advances more than 10 past its starting value. Together these show that the hit registered and that the game loop kept ticking instead of stalling.